The search result listener's callbacks use generic parameter names like arg0, arg1 and arg2, and the log lines echo those names. This makes the code hard to read. In onGetPoiResult, for example, a comment has to explain that arg2 is the error code and arg1 is the type passed on to the POI callback. Sibling listeners and LocationService have the same problem. I want each parameter named for what it holds (address info, search result, type, error code), with the log output labelled to match. Behaviour must not change.

Today every MKSearchListener callback in SearchResultListener takes positional names. onGetAddrResult receives arg0 as the address info and arg1 as the error code. It cancels the timeout and sets addressResolved. If arg1 is 0 it reports success and forwards arg0 through notifyAddress; otherwise it reports failure. onGetPoiResult is the confusing one. It takes three parameters, and the error check is on arg2, not arg1. arg1 is passed to notifyPoiResult as the type. A comment exists only to spell this out. The route and bus callbacks are empty, but their signatures still read arg0 and arg1.

The cause is naming, not logic. So I rename the parameters to match their roles: addrInfo and error for the address callback, result, type and error for the POI callback, and result and error for the unused route and bus stubs. Once the names carry the meaning, the POI comment can shrink to a note that the type goes to PoiCallback unchanged. I also change the log strings so the label next to each value matches the new name ("error =" instead of "arg1 =" or "arg2 ="). Anyone reading logs will then see the same vocabulary as the code. A lighter option would be to add more comments and keep the arg names. That would leave the same trap for the next reader, and renaming a parameter does not affect the override because Java matches it by type and position.

The parameter order in onGetPoiResult is the main edge case. I have to keep the middle int as type and the last int as error, so the zero check still applies to the third argument and notifyPoiResult still gets the second. Swapping them would quietly invert the behaviour. The status strings, status constants, and the order of cancelTimeout, flag setting, and notification all stay as they are.

The same cleanup applies elsewhere. GeneralListener's network and permission callbacks become state. LocationService's toGeoPoint, notifyAddress and notifyLocation get descriptive names. poiSearchNearBy's third argument is documented as a search radius but named type, so it becomes radius. PoiDistanceItem and CallCenterActivity's task handlers get similar treatment. There is nothing new to test. The existing behaviour should hold: a zero error delivers the address or POI result with the original type, and a nonzero error produces the failure status with no delivery.